The network manager treats HTTP error responses such as 404 or 500 as successes. A download saves the error page as if it were the file, and a plain request hands the error body to the success callback. Failure callbacks for plain requests also run on a background thread, so UI code in them breaks. When the server sends no content length, download progress reports nonsense. Callers should get a clean failure on the main thread for any non-2xx status and no progress updates when the size is unknown.

Right now the download callback in OkHttpNetManager reads `response.body()` straight away, whatever the status code, and writes it to the output stream. After each chunk it posts a progress update based on `curLen` and, probably, `finalTotalLen`. When the server leaves out Content-Length, `contentLength()` returns -1, so any ratio built from it is meaningless. The plain request path has the same status blind spot. On top of that, in both `onFailure` and its own IOException catch it calls `callback.failed(e)` directly on OkHttp's worker thread, while success goes through `mHandler`. Callers can't safely touch views on failure.

The smallest fix is to throw an IOException carrying the HTTP code at the top of each existing try block. Non-2xx responses then go down the error path that already exists, and I don't need a second failure branch. I still need to check that the download's catch posts failure to the main thread and closes `is` and `os`. For progress, I only post when the total is greater than zero. The write loop itself stays as it is, so a chunked download still completes, just without progress updates. In the request path, both failure calls get wrapped in `mHandler.post`, and `e` becomes final so the Runnable can capture it. Tests should cover a 404 producing `failed` on the main looper for both paths, a network error delivered on the main thread, and a response with no length that finishes with no progress calls.